The curriculum mapping list and a mapping's detail screen are empty shells today. Mappings that the editor saves, or that the copy dialog copies, never appear there, and users have no way to open, edit or share a saved mapping. The list should show those mappings, newest first and one per id. Each mapping's detail should show its content and let the user edit or share it.

At present PracticeViewModel is built from its SavedStateHandle alone. Its state holds progresses, but nothing ever fills that list. The editor and copy dialog post their results to navigation.Registry under "saved_curriculum_mapping", and nothing here listens for them. The mappings are kept nowhere else, so I need a single holder that lasts for the app's run. That holder is SavedMappings, which holds a MutableStateFlow of a list of course.Progress, registered with single in AppModules. If I kept the list inside the view model, the list route and the detail route would each have their own copy, and one would not see the other's data.

PracticeViewModel is registered through viewModel, with the Registry and SavedMappings passed in. On a result, the view model prepends the mapping and drops any older entry with the same id. The detail route reads "uid" from the saved state, hides the add FAB, and falls back to showing nothing when the uid is unknown. NavRouteContentLambda has to send kinds 16 and 17 to this view model. A test should check the dedupe-and-prepend order, and that results under other keys, or with non-Progress payloads, are ignored.